In the timer list opened from a scene, holding a finger on a timer shows the "确定删除这条数据吗?" delete confirmation. When the finger lifts, though, the app probably also treats the press as an ordinary tap and opens the timer edit screen behind the dialog. The user only asked to delete, and is left with two things to back out of. A long press should only bring up the delete confirmation and open no edit screen. I want a test that makes a real press-hold-release on a timer row, so this cannot come back unnoticed.

The timer list (Add_timerActivity, list view lv_timerlist) responds to two gestures. A tap on a row probably starts TimerSetActivity to edit that timer. A long press shows a confirmation dialog with the message "确定删除这条数据吗?". I still need to check how the long-click listener is wired. My guess is that it returns false, or is set up so it does not consume the event. Then the ListView also runs its normal item click when ACTION_UP arrives, and the edit screen opens on top of the dialog.

The cleanest fix is to make the long-press handler report the event as consumed, so the framework never fires the click. Another route is to have the click handler check whether a delete dialog is showing, or keep a "just long-pressed" flag. That is fragile and spreads one gesture's logic across two listeners. Android already provides this through the long-click return value. I also need to check whether other list screens share the same listener pattern. If one does, it probably has the same fault, though I would handle those separately.

The test has to reproduce the real gesture, not call performItemLongClick. That shortcut only triggers the long-click callback and would never show the extra click on release. So the test first creates a timer through the "添加" and "保存" flow and waits for the "设置成功" toast. It then resumes the list and waits until the row with tv_timeopen is rendered. Next it sends ACTION_DOWN at the middle of the first child and advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms. Finally it sends ACTION_UP at the same point. Keeping both coordinates identical avoids any movement slop cancelling the long press.

The test should assert two things. The latest alert dialog must carry exactly the delete-confirmation message, which proves the long press was recognised. The list activity must have no next started activity, which proves no edit screen was launched. Calling Loopback.idle() before the asserts lets any posted click run first, so a regression cannot slip through on timing. The test needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.